When loading the house list fails on the network, the screen does nothing. The refresh or load-more spinner keeps spinning, the loading dialog stays up, and the next load-more skips a page. Separately, users at level 3 and above sometimes don't get their county loaded. A failed request should end cleanly, and the county should load whenever the level calls for it.

Today the onError callback of the getHouseInfo/list request is empty. A network error never reaches getHoustListRequestFailed, so the loading dialog is not dismissed and showNoData is not called. Even when the failure handler does run, it only dismisses the dialog and shows the empty state. It never calls finishRefresh or finishLoadMore on mSmartRefreshLayout, so the pull indicator can hang. pageNo was probably already advanced before a load-more request, so a failure leaves it one page ahead. I'll route onError into the failure handler with code 0 and the exception message. In the handler I'll finish both refresh and load-more and step pageNo back by one, but only when it is above 1 so the first page never drops below 1. Putting this in the shared handler rather than in onError means presenter-reported failures get the same cleanup.

The level >= 3 findCounty call currently sits inside the same outer block as the codeLevel check. It is skipped whenever that outer condition is false. I'll move it out so it depends only on level, and keep the choice between the login info's house county code (for levels 4 and 5) and countyCode. One thing still needs a look: when both conditions hold, findCounty can now run twice.

Tests should pin down three things. A simulated error dismisses the dialog and finishes both refresh states. A failed page-2 load leaves pageNo at 1. A failed page-1 load keeps it at 1.